Every RecyclerView in the app uses our own custom fade item animator, so list changes animate in a home-grown way. Have them all use the standard platform item animation instead, so behaviour stays consistent and this screen no longer depends on the custom class.

Right now NotificationActivity gives rvNotification a FadeItemAnimator imported from our own package. The same pattern runs through QuizResultActivity, WinnerHistoryFragment, EntryTabFragment, PoolListActivity, HowToVideoFragment, LeaderBoardActivity, YourBidsActivity, AddressListActivity and the three lists in FantasyDrawDetailActivity. The simplest move is to swap the import and the constructor call for the support library's DefaultItemAnimator at each site. RecyclerView already provides DefaultItemAnimator, and using it directly is better than keeping a custom wrapper around it. Whether FadeItemAnimator itself can then be deleted depends on other users, which I still need to check.

I'm leaving the surrounding setup in this file alone. That includes the duplicate setLayoutManager call, the fits-system-windows flag and the divider decoration. A visual check should confirm that inserts, removals and changes in the notification list now use the default add, remove and change animations. It should also confirm that nothing else in the list's behaviour changes.